Several space tests open the feed tab with the same few steps, each written out by hand. They start MainActivity on tab index 2 for a member or a guest, tap the feed tab button, bind the feed view and wait for it to load. The comment test, the map test and the feed test all do this, and the feed and comment tests each keep their own private helper for tapping a popup button. This copying makes the tests harder to read and keep consistent. The shared steps should live in one place, and every space test should use them.

Today SpaceCommentTest builds a local MainActivity through main(me, 2) and clicks R.id.navigation_tab1. It then calls advance(0), binds FragmentFeedBinding from tab(main).requireView(), and waits until viewPager2 has items. Only after that does it tap the first card's ivComment and follow into SpaceCommentActivity. The test also defines a private popup(int) that clicks a view in ShadowDialog's latest dialog and advances. FeedFragmentTest holds the same open-the-feed sequence as a private feed(member) helper, plus its own sheet and popup. SpaceMapTest inlines the sequence once more.

I'm moving the sequence into SpaceAppTest as feedTab(member), which returns the loaded binding, with sheet and popup beside it as protected helpers. The comment test still passes main to follow(), so main can't stay a local variable. The right home for it is a protected main field that feedTab sets, and that is the field the subclasses read. An alternative is returning a pair or a small holder object, but that adds weight for little gain. Tests already read main right after opening the feed, so a field fits how they're written.

Once popup and the inline setup are gone, the Dialog and MainActivity imports in this file have no use and should go. The same goes for the other test files. The ShadowDialog import here probably stays, since other code in the file may still use it; I should check before removing it. The behaviour under test must not change. The feed has to have at least one card before the ivComment tap, and the tests should still pass exactly as before, which confirms the helper performs the same steps the inline code did.